Callers of ServiceFactory.getService and the action lookups getParentObject and getAffectedObject still write explicit casts to the interface they asked for. These casts are now redundant noise and may draw compiler warnings. They should go, with behaviour left unchanged.

In this class, the veto branch gets the IExceptionHandler by casting the result of ServiceFactory.getService(IExceptionHandler.class). When no OSI data is affected, the orderStep and orderModel fields are filled by casting this.action.getParentObject to OrderStep and IOrderModel. Those lookup methods probably return a type bound to the Class argument now, so each cast repeats what the argument already says. The same pattern shows up in many other classes: order step actions, report actions, exception handlers and validators. I'll strip the casts everywhere instead of adding suppression annotations, since the casts no longer add any information.

Dropping a cast cannot change what runs. The returned object is the same, and a null from a missing parent or service still flows through as before. One thing is worth a check. If some call site passes a raw or wildcard Class, removing its cast could break compilation, so a full build is the real test. Beyond that, I'd only confirm that the existing tests for the precondition checks and the save and abort actions still pass.